The note-deletion mutation's field tree, and the other leetbook selection objects, build their selection lists from graphql.Argument, graphql.Selection and graphql.Variable, plus a util.ListUtils helper. Everything else in the file already uses Apollo's CompiledField API. The selections should be expressed entirely in Apollo's compiled-selection types so the file is consistent with the Apollo runtime that consumes these trees.

Right now NoteDeleteUserNoteMutationSelections mixes two models. Its fields are CompiledField from Apollo, with the type taken from GraphQLBoolean.type.notNull() and NoteDeleteUserNote.type. But the lists are typed as graphql.Selection, the noteId argument is a graphql.Argument wrapping a graphql.Variable, and the lists are built with ListUtils.listOf instead of Kotlin's listOf. CompiledField.Builder's arguments and selections calls probably expect Apollo's compiled types, so these lists should be typed to match. The sibling files for update, create, the one-target note query and subject books already mix plain listOf and ListUtils.listOf, so I'll normalise them all at once.

The plan is to swap Selection, Argument and Variable for CompiledSelection, CompiledArgument and CompiledVariable. I'll also drop the ListUtils import and use the standard listOf. The structure stays the same: the root field noteDeleteUserNote, one noteId variable argument, and a single non-null ok selection. A test should build __root and check that the noteDeleteUserNote field has exactly one argument, bound to the noteId variable, and the ok child field. I still need to check whether anything else depends on util.ListUtils or the graphql.* types before they become unused.